Rows in the navigation drawer sometimes look wrong after scrolling or after logging in or out. A row can lose its icon, or show the border meant for another row, because it keeps the look of whatever item it showed before. Each row should always show its own icon and only the correct row should carry the border, whatever state was used before.

The adapter recycles view holders, and onBindViewHolder only changes state in one direction. If setImageResource throws, the icon is hidden with View.GONE, but nothing makes it visible again when the holder is later bound to a row that does have an icon. The drawer container's background works the same way. The bordered row is position 4 when logged out and position 6 when logged in. A holder that once drew the border keeps that background when it is rebound to an ordinary row, and a login state change moves which row should have it. So I have to reset both on every bind, not only set them when a row needs them.

The icon fix is to set View.VISIBLE right after the image loads. For the background I record the container's background from the layout in the ViewHolder constructor, as defaultBackground, and restore it with setBackgroundDrawable before the border logic runs. I do not hardcode a color or null, because that would lose whatever the layout defines. The default may be null, and setting null is fine. Sharing one Drawable instance across rebinds should be harmless, but that still needs a check. A test should bind a holder at the bordered position and then rebind it at another position, checking that the default background is back. It should also bind a failing icon and then a valid one and check that the icon is visible.